The favourites list adapter carries leftover code that does nothing. It creates a SharedPreferences handle it never reads, and it reads AppConfig.streamUrl into local variables that are never used. An if/else around the "same radio tapped again" case has an empty-in-effect branch. There are also small naming slips: a misspelled filter parameter and a vague loop variable. Please clean this up without changing any behaviour. Tapping, playback toggling, filtering and restoring the full list should all work exactly as before. This is part of a wider tidy-up of the adapters and MainActivity.

Today FavouriteAdapter's constructor builds a RadioDbHelper, which it keeps, and a SharedPreferences from PreferenceManager, which it drops immediately. In the click handler it calls togglePlayback(false). If currentRadioName equals existingRadioName, it assigns AppConfig.streamUrl to a local url that nothing reads. Otherwise it takes the Trend at the position and starts that radio. The method that configures RadiophonyService and calls togglePlayback(true) also ends by reading AppConfig.streamUrl into an unused local. None of these reads have side effects I rely on. They are static field reads and a preferences lookup whose result goes unused.

So I can delete the dead locals and collapse the branch into a single negated condition, if(!currentRadioName.equals(existingRadioName)). The "same radio" path then does only what it already did, which is the earlier togglePlayback(false). I prefer this to keeping an empty if-block with a comment, because the negated test states the intent directly. Once these go, the SharedPreferences, PreferenceManager and AppConfig imports are no longer used here, and I remove them too. AppConfig is still used in MainActivity for apiUrl, so the class itself stays.

In the filter, filterString.toString().length() is redundant. I take it to be a String already, since it is used with contains on a lowercased name, so I call length() directly. The loop variable cate becomes trend with a plain cast. The publishResults parameter contraint becomes constraint. It is an override, so the signature's types are unchanged. The empty-constraint path still restores allItems including ad objects, and only Trend entries are matched. I leave that logic alone.

The same kind of cleanup applies alongside in CityListAdapter, TrendAdapter and MainActivity. That covers unused helpers, executors and maps, the magic transition number, and the vague parameter names, so the adapters stay consistent. For testing, I'd pin down three things. Tapping the currently playing favourite only pauses. Tapping a different one configures and starts that radio. Filtering by a mixed-case substring returns matching Trends, and clearing the filter brings back every item, ads included.